SDK version checks in MainActivity compare against the bare number 21, which hides which Android release is meant and makes the checks easy to misread or get wrong. These comparisons should name the release, so their intent is clear, without changing when each branch runs.

Two checks in MainActivity compare Build.VERSION.SDK_INT against the literal 21. The first uses >= and guards the status-bar colouring. That code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and it only exists from API 21. The second uses a strict > and guards the checkPermission/requestPermission call. The bare number forces the reader to remember that 21 is Lollipop. Lint also usually flags this style. The platform already provides Build.VERSION_CODES.LOLLIPOP, whose value is 21, so I use that rather than a project-level constant.

The aim is readability only, so each operator stays exactly as it is. The first check keeps >=, and the permission check keeps >, so both branches run on the same API levels as before. The comment beside the permission check talks about API 23, while the condition fires from API 22. That mismatch needs its own look and should not be folded into a purely cosmetic edit. Other files probably compare against raw numbers too, and they should get the same treatment. There is no new behaviour to test. A quick run on a device at API 21 or above should just confirm the status-bar colour and the permission prompt behave as before.